The fragment that wraps the Kuaishou video feed still refers to VideoFragmentFactory, which has been renamed in a project-wide rename, so the fragment no longer compiles. It should build again and keep creating and adding the video fragment exactly as before.

Inside its posted runnable, KsWrapFragment calls initKsSdk. It then builds a VideoFragmentFactory, asks it for createVideoFragment with the host activity, and adds the result only when it is not null. Other classes are already moving to RemoteConfigLoader, including the old AppStatementHelper in com.to.tosdk.statement. The factory in com.lanlevio.cleaner.v.fragment is being renamed to RemoteConfigLoader in the same package. The old import and constructor therefore break the build. I will point the import and the instantiation at RemoteConfigLoader and leave the call sequence alone. The new name does not describe what this class does here, which is unclear, but I am following the rename rather than adding a separate wrapper.

I am keeping the local variable name videoFragmentFactory so the change stays minimal. I still need to confirm that RemoteConfigLoader in that package exposes createVideoFragment with the same Activity parameter and the same nullable return. The null check and the initKsSdk ordering stay exactly as they are. A test should check two things: when the loader returns a fragment, it gets attached; when it returns null, nothing is added and nothing crashes.